In the forum dynamic feed, tapping like on a post can update the wrong post. If the list changes while the like request is in flight (refresh, load more, removal), the result lands on whatever row now holds that index, or the app may crash. The liked state and count should always go to the post that was tapped.

Right now the success callback of the like request looks up `dynamicList.get(position)` and writes the liked status and the new `likes_num` into that entry. `position` is the row index captured at tap time, so if the list has been refreshed, paged, or had items removed before the response arrives, I'm mutating some other post, or indexing past the end if the list shrank. The count is already computed from `postBean.getLikes_num()` while it is stored into the indexed entry, so the two can disagree. The icon already reads `postBean.isLiked_status()`.

The simplest fix is to use the captured `postBean` throughout: set liked status and count on it, and read the count from it for `tvLikeCount`. That ties the update to the object the request was sent for, wherever it now sits. The count still goes up by one on like and down by one on unlike, floored at zero. A test should shift the list before the callback fires and check that only the tapped post's status and count change.